The row holders behind our list adapters follow two conventions. Some implement the adapter's holder interface directly; others, like the doctor row holder, extend a helper base class even though they bind through the three-argument overload. The photo loading call also goes through an unclear one-letter method name. Please make every holder follow one contract and use a readable image-loading call, so the adapters are easier to follow and maintain.

The doctor row holder extends FactoryAdapter$ViewHolderFactoryAdapter. As I understand that base class, it exists to forward the three-argument bind to a single-argument bind. Its own comment says this holder uses the three-argument overload, so the base class does nothing useful here, and it hides which contract the holder actually meets. I make the holder implement FactoryAdapter$ViewHolderFactory directly. The clinic, fee and assay-result holders already do this, and the faculty and hospital register holders change the same way. I keep the helper only for holders that really need just the item. I still need to confirm that this holder's bind method matches the interface signature exactly, and that nothing elsewhere relies on it being a subclass.

In the bind body, the image view's cryptic a(...) becomes loadImage(...), matching ListItemDoctorAdapter. The load still starts before any text is set, and options.e is still assigned before the call. The item is still cast to ListItemRegisterDoctorModel, so any other item type still fails. A test should bind a doctor model and check that name, department and hospital text are filled, and that the image load receives options carrying that drawable resource.